Claim details and claim message threads show the wrong person's data. When a priest opens a claim, in either the web or the mobile detail view, the email and phone come from the system account's contacts instead of from the parishioner who filed it. So every claim shows the same contact, or none at all. In message threads, each message is signed with the bare name of the performer or user rather than their full name. Priests need the filer's own email to reach them, and threads should name senders by their full names, as the slot messages should too.

The two claim-to-view mappers, createClaimByClaimObject for the web view and the sibling method below it, look up the phone (contact type code 2) and the email (code 1) through contactRepository.findByUserAndSysDictContactType_Code. Both pass userService.getSystemUser() as the user. The claim's own filer, claim.getUser(), is already at hand in these methods, since they read getFullname from it for userFullName. The lookup asks the wrong account, so the email is the system user's or is missing, and it never belongs to the person who filed the claim. The fix is to pass claim.getUser() in all four lookups.

In createClaimByClaimObject the contact phone is later overwritten by userService.getPhone(claim.getUser()), so in the web view only the email actually changes what the caller sees. I'm leaving that overwrite alone here. The comment there currently says the earlier phone came from the system user's contacts. I'll reword it to say the earlier phone now comes from the filer's contacts and is replaced by the filer's login phone, and update the method's doc comment to match. I still need to check whether the sibling mapper overwrites its phone the same way. I'm not assuming it does.

For messages, createClaimMessageWrapperListByClaimMessageList compares each message's destination with the FROM_PRIEST direction row. It signs the message with getPerformer().getName() for priest messages and getUser().getName() for the rest. Both become getFullname(), and the doc comment changes to say "full name". The comparison itself, including the repeated direction lookup per message, stays as it is. The slot message service has the same signing logic, so it gets the same switch to getFullname; otherwise claim threads and slot threads would name people differently.

I considered falling back to the system user's contacts when the filer has none. I don't think that makes sense, because showing an unrelated account's email as the parishioner's is worse than showing nothing. With an empty Optional, the existing isPresent checks already leave phone and email unset, and that behaviour doesn't change. A filer whose fullname is null would now produce a null sender name where a name used to appear. That is probably rare for registered users, but it's worth a glance at how fullname gets filled.

The mappers now read claim.getUser() more than before. While touching the claim and user mapping, the SysUsers equality setup matters: it includes "claims" among the hashed fields, and hashing claim links that hash their performer can recurse without end. That field should probably come out of the @EqualsAndHashCode list. The mobile list controllers other than the free list also bind their predicates against ViewJournalClaimObjects instead of the mobile view they query, and that needs a separate look.

Tests should pin down the following. Fetching a claim through both getById and getByIdMobile returns the filer's email, the one set up for the test user. In the claim message thread, both the FROM_PRIEST and the FROM_USER entries carry the full name as senderName. The slot message thread test should check senderName the same way, so a regression to the short name in either service shows up.